The static field on SceneRenderer that holds the player is named `world`. Code that reads `SceneRenderer.world.getFootPosition()`, `damage`, `addItem` or `isInteractPressed` looks as if it were asking the world for these things. The field should be named `player` everywhere it is used so the code says what it means. Behaviour must not change.

Every consumer reaches through `SceneRenderer.world` for player data. In the creature spawner that covers the null guard at the top of `updateSpawner`, the foot position used to compare terrain types when picking a species, and the position passed to `CreatureManager.takeCreaturePosition` with radius 340 when the kraken lair is chosen. The same field feeds knockback and damage in Tentacle, distance checks in Kraken, Arrow, Crystal and Chest, pickups in FoodItem, and the map centre in OverlayRenderer. The name is misleading, since `WorldLoader.worldGenerator` is the actual world. That makes conditions like "return if world is null" read as if they depended on terrain loading, when they really wait for the player. The comment in the spawner still talks about a world being loaded. I'll leave it alone, because a world and its player probably appear together.

I'm doing a plain rename of the field declaration in SceneRenderer plus every reference. I'm not adding a getter or a second alias. A leftover alias would let both names drift, and the compiler will point at any site I miss, including files I haven't opened yet. Each null check keeps its exact placement and meaning, so every early return fires in the same cases as before. That includes the spawner's guard, which stops both timers from advancing. No test should see a difference. I'd check that the project compiles with no remaining references to the old field, and that spawning, kraken damage and chest prompts still behave as before once a player exists.